The mod currently shows its promotion only on the title screen, so players who go straight into the multiplayer menu never see it. The server list in the multiplayer screen should also carry the advertisement, placed as the first entry above the player's own servers, so the hosting offer is seen where players actually choose servers.

Right now onScreenInit in ClientEventHandler reacts to ScreenEvent.Init.Post only when the screen is a TitleScreen, and there it adds a button. The comment even says the handler deals only with the title screen. Nothing touches JoinMultiplayerScreen, so its ServerSelectionList holds only the player's own entries. I'll add a second check for JoinMultiplayerScreen after the title-screen block. It will walk the event's listener list, find the ServerSelectionList and insert an AD entry at index 0 of its children via m_6702_(). That way it sits at the top. Doing this in the same Post handler means no mixin into the list is needed. The event already exposes the widgets once init has finished. I'll reword the title-screen comment, since the handler no longer serves just that screen.

The entry has to go in after the list has been filled. Whether a server refresh rebuilds the children and drops the AD entry still needs a look. So does whether AD, in the mod's root package, can act as a list entry at all. A test should open a JoinMultiplayerScreen and assert that the first child of its ServerSelectionList is an AD. It should also check that the title screen's button is still there.